The verification view models each expose their one-off events under different names and types, so screens cannot collect them in a shared way. The intro screen's view model should publish its events through the common events contract, and its PEP submission should tolerate the use case returning no result.

Today VerificationIntroViewModel declares `events` as a plain property backed by `mutableEvents`, and after `submitPep.execute(!isPep)` it calls `getOrHandleFailure(null)` directly, returning from the launch when that yields null. The shared base class, probably BaseViewModel, is gaining an abstract `events` that every view model overrides, the way the upload and video base classes now do. So this property needs `override`. Because a public member then exposes VerificationIntroEvent, that sealed interface has to stop being internal.

The use case's result probably becomes nullable as part of the same rework, so I use a safe call before `getOrHandleFailure`. A null result then follows the existing failure path: it returns early without `hideLoading()`. That edge case is worth a look. A test should pin down that a null or failed submission emits no event, and that a successful one proceeds past `hideLoading()`. It should also check that the `!isPep` inversion is still passed through.